When uploading a cropped avatar, two failure paths are silent. If the local file is missing, the user sees a "file does not exist" toast but the progress dialog stays up. If the server reply cannot be parsed, the user gets no feedback. Both cases should close the dialog and tell the user.

In post_icon, the missing-file check shows a toast and returns early. Nothing on that path dismisses the progress dialog, which the caller probably opened before calling in. The user is left with a spinner that never goes away. In the response callback, any exception while handling the reply falls into an empty catch block. Afterward dismissProgressDialog runs, so the dialog closes, but the user never learns the upload failed.

The fix is small. I dismiss the dialog right before the toast on the early-return path. In the catch I call the activity's toast helper with "上传失败" so parse failures are reported. I also reword the nearby comment, since the exceptions are no longer swallowed. I'd rather not restructure this into a single finally. The early return comes before the request is even built, so a local dismiss is simpler. A test should check two things: with a nonexistent path the dialog is dismissed, and a malformed reply produces the failure toast and still closes the dialog.